The shared base class for APIs that the host carries out is called HostMethodApi. That name suggests a Java method rather than an action the host performs. It should be renamed to a clearer name, and every subclass and doc comment that refers to it, such as OpenAwemeUserProfileApi, should follow.

OpenAwemeUserProfileApi adds no logic of its own. It extends the abstract HostMethodApi, which extends BaseApiHandler, and passes the AppContext and ApiInfoEntity to the parent constructor. The base class asks the host to perform the named operation and maps the host's reply. Code 0 becomes success with its data, and any other code becomes a failure carrying the host's message. A host that offers no such operation answers a failure. Because "Method" reads like a reflective call, I am renaming the base class to HostActionApi, which says what it wraps. I am keeping the base-class approach instead of folding the behaviour into each API, because these handlers are deliberately thin.

This is a pure rename, so OpenAwemeUserProfileApi only changes its extends clause and the "see HostMethodApi" note in its javadoc. The other subclasses need the same edit, including OpenUserProfileApi, ShowMorePanelApi, OperateRecorderApi and the payment APIs. Any registry or reflection that looks the class up by name still needs a look. No behaviour should change, and a compile of every subclass is the main check.